The event classes import and reference two helper types under long, unreadable escaped-kana names, one caught as an exception in guarded blocks and one used as the target of a method-handle lookup. That makes the code hard to read, search and review. Those two types should have descriptive names, and every event class that uses them should refer to the new names, with no change in behaviour.

Right now this event class, like SwingSpeedEvent, TextEvent, MouseScrollEvent and SwingAnimationEvent, imports three types from the unnamed package under opaque identifiers. The first is caught in a try block that only rethrows it, so it is probably an unchecked exception. The second is the class passed to MethodHandles.lookup().findStatic when Linkage slot 1 is first populated. I want to rename these to ScrambleAliasException and CallSiteBootstrap. The third opaque import, the one whose zI() the sibling classes call, stays as it is for now.

I am doing a plain rename of the declarations and every reference, not adding aliases or wrapper types. Java has no import aliasing, and a wrapper would change which class findStatic resolves against. The method name string passed to findStatic must stay exactly as it is, because the lookup matches by name at runtime. Likewise bootstrapType() and the catch branches for ReflectiveOperationException and LinkageError stay unchanged. The type declarations themselves, and any other files that import the old names, also need updating, and I still need to search the project for those. A useful check is that everything compiles and that the slot-1 lookup still resolves a non-null handle rather than storing a failure.